The note tests only check toasts and the row layout. They never confirm that the list actually shows a note as locked after encrypting it, or as a favourite after marking it. A regression could hide either marker and every test would still pass. Each test should check the marker is absent before the action and visible after it.

In anEncryptedNoteOpensWithItsPasswordOnly, the only check after encrypting "Safe" is that the third child of its parent has kind "row". That proves the layout changed, not that the user sees anything labelled "Locked". I want a before-and-after pair: assertNull on screen.find("Locked") right after startWith, and assertNotNull once the dialog button is clicked and idle() has run. The null check first matters, because otherwise a stray "Locked" already on screen would satisfy the later assertion.

favouriteColourAndFontSize ends at the "Note updated" toast while still in the note screen, so the list is never looked at. I'll assert "Favorite" is absent at the start. After the toast, I'll click the toolbar's iconbutton to go back and use waitFor("Favorite"), since the list probably refreshes after navigation rather than at once. The button the test clicks is "Favourite" but the marker it looks for is "Favorite", so the two spellings need to stay distinct in the test.